When a MonthIncomeMo is passed through a Parcel, for example between screens, its monthIncome total does not arrive. Only the date and the income list come back, and the total is lost. Parcelling should round-trip the month income along with the other two values.

Today writeToParcel writes teacherIncomeDate and then the teacherIncome list via writeTypedList. The Parcel constructor reads the same two values back in the same order. The monthIncome field is never written, so any object rebuilt from a Parcel has whatever default the field takes, probably 0. The doc comment even says only those two values are parcelled. I assume monthIncome is a double, since I plan to write it with writeDouble. I should confirm that in the field declaration, because the read and write types must match.

Parcel has no field tags and reads values strictly by position. So I write monthIncome right after the date in writeToParcel and read it at the same spot in the constructor, and I update the comment to say three values. A null list still round-trips as null because the list handling is unchanged. A test should write a MonthIncomeMo with a non-zero monthIncome, a date and a list into a Parcel, reset the data position, and recreate the object through CREATOR. It should assert that all three values match, including when the list is null.